The polymorphic adapter for HitItemBase in JsonStorage has parameter names that hide their meaning: the Gson context is called `n` and the item being serialized is `object1`. Readers have to look up the interface signatures to follow the code. Please give these parameters descriptive names so the adapter reads clearly. Saved files must load exactly as before.

The adapter implements both deserialize and serialize for HitItemBase. On the read side it pulls "type" and "data" out of the wrapper object, resolves the class through typeForName, and hands the data to the deserialization context, which today is named `n`. On the write side it records the runtime class name under "type" and asks the serialization context, also `n`, to serialize `object1` under "data". The comments already explain the wrapper format and why the serialize call does not recurse. The cryptic names are the only thing hurting readability. I'll rename the context to `context` in both methods and `object1` to `item`, since the type already says it is a HitItemBase.

This is purely a rename. Kotlin override parameter names don't affect how Gson dispatches to these methods, so nothing else in the project should need updating. Named-argument call sites could depend on the old names, but they are unlikely for interface overrides; a quick search for them is still worthwhile. Behavior stays identical, including the `!!` assertions on the nullable parameters. The existing round-trip of a HitItemBase subclass through save and loadFromJson should still pass, and that is the check worth pinning down.